In the course center detail screen, jumping to a specific course type works once. After that the jump target stays set, so later loads of that type keep resetting to the first page and paging breaks. Clearing the list on a first-page reload can also leave the adapter showing stale rows. Each jump should apply once, and the list display should always match the data.

When the load callback finds that jumPostion equals type_id, it forces onPage to 0 so the jumped-to type loads from the first page. Nothing clears jumPostion afterwards, so every later response for that type matches again. Each load-more request for that type gets treated as a first-page reload: the list is wiped and pagination never moves forward. I'll reset jumPostion to an empty string right after it matches, so the jump is used once and later pages append normally.

On the first page the code calls listBeans.clear() and then fills or shows the empty view, but it doesn't tell myAdapter right away. If the new page is empty, or something fails before the later notify, the RecyclerView/ListView still holds references to rows that are gone, which can show stale data or crash on an index mismatch. I'll call notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not be built yet. A test should check that a jump followed by scrolling loads page two, and that an empty first page clears the visible list.